On the home screen, confirming the delete dialog for an activity does not remove it. The confirm handler hands the activity back to the repository as an insert, so the record stays, or is written again, even though the user has just agreed to delete it. The confirm button should remove the chosen activity through the repository's background executor, and still do nothing when the activity is missing. This listener should also move from the unclear single-letter helper types to the standard Kotlin runtime types (Unit, Function1, Lambda, Intrinsics), as the other dialog listeners are doing.

ConfirmSyncClickListener is the confirm action of the home screen's delete dialog. When invoked, it checks its DialogInterface argument for null. It then looks up the ActivityListViewModel through the fragment held by the dialog and reads the dialog's Activity. If that Activity is null, it throws before anything is queued. Otherwise it submits an InsertActivityRunnable to the repository's ExecutorService. So a confirmed delete ends up as an insert. That is the bug, and the misleading "insert" wording in the comments follows from it.

The fix is to keep the whole flow and change only the queued work. I want to submit a DeleteActivityRunnable with the same repository and activity, still through the repository's executor. I am not deleting inline on the click, because that would move database work onto the UI thread. I am also not adding a delete method on the view model, because the listener already reaches straight into the repository, and I would rather keep this fix narrow. The view model stays looked up at click time. The null-activity path should still throw before queuing, so nothing gets deleted. I will update the comments to say "delete".

The rest is the same runtime-type migration the sibling listeners get. The class extends Lambda and implements Function1, the method becomes invoke, the null checks go through Intrinsics.checkParameterIsNotNull, and it returns Unit.INSTANCE. Like CancelDialogListener, this one stays raw rather than generic. That means several references must match their declarations elsewhere, and I still need to check each one: the DeleteConfirmDialog class, the fragment's homeViewModel field, and the repository's executor$delegate. A test should show three things. Confirming with a real activity queues a delete and never an insert. A null activity throws and queues nothing. A null dialog argument throws.